The share dialog on the connection details screen only offers sending the trip as plain text or adding it to the calendar. Users want to share by e-mail or SMS as well, and optionally to share the destination at the arrival time. Each of these should follow the existing export configuration switches.

Today both the export menu action gated by DETAILS_EXPORT_COMMAND and the share button handler build a ShareDialog. That dialog lists up to two items. One sends the server's SHARE_TRIP text through a system chooser. The other, unless EXPORT_DIALOG_CALENDAR is false, adds the trip to the calendar. It has no path for mail or SMS and no way to share a location. Instead of extending that item list with index-based branches like `which == 1`, I'm replacing it with a richer handler that picks trip or destination first and then the channel, e-mail, SMS or calendar. That handler respects EXPORT_DIALOG_EMAIL, EXPORT_DIALOG_SMS (only if SMS is available), EXPORT_DIALOG_LOCATION and EXPORT_DIALOG_CALENDAR. The old ShareDialog class is deleted, so every caller has to switch over.

In this fragment that means the two call sites. Both keep the same constructor shape, activity plus connection, and still call dialog?.show(). The new handler takes a FragmentActivity, and requireActivity() provides one. One edge case is when both mail and SMS are off, where the destination goes to a separate location dialog. Tests should check which options appear under each config combination, and that the share-pressed tracking still fires.